Several local variable and parameter names in the transactions screen are misspelled, misleading or cryptic. Examples are the typo "respnse" for the parsed transactions response, "ticket1"/"ticket2" in a comparator that sorts transactions, the Hungarian-style "mLayoutManager", and a lambda parameter "l" that is really a view. Similar leftovers exist in other screens and helpers across the app. Anyone reading or changing this code has to decode these names first, and "ticket" suggests a different domain object. The names should say what the values are. Behaviour must stay exactly the same.

In the transactions fragment, the success callback casts the untyped response to TransactionsResponse and stores it in a local named "respnse". It then uses that local in several places. It checks getSuccess, adds getData().getTransactions() to transactionList, formats getTotalEarnedMoney() behind the rupee sign for tvTotalBalance, and, for a first page that is not a success, passes getMessage() to handleBannedUser. The sort comparator names its arguments ticket1 and ticket2 and orders by transaction ID, newest first. The RecyclerView setup creates a LinearLayoutManager called mLayoutManager. The scroll listener also reads that manager for getItemCount and findLastCompletelyVisibleItemPosition. The order-status button's click lambda takes a parameter named "l".

Nothing here is broken. The problem is readability. "respnse" is a typo, and it sits right next to the "response" parameter it is cast from, so the two are easy to confuse. The elements being sorted are Transaction objects, so "ticket" misleads the reader. The "m" prefix is a field-naming convention applied to a local. "l" reads like a listener, but the lambda receives the clicked view. I'll rename these to transactionsResponse, transaction1/transaction2, layoutManager and v. Those names match what each value is and fit the "v" already used for click lambdas elsewhere in the project.

I'm keeping this to plain renames of locals and lambda parameters. I won't restructure the callback, remove the cast or touch the comparator logic. Renaming locals is invisible outside the method, so no caller, layout or serialized name depends on it. Widening the scope would mix behaviour risk into a cleanup. Every use has to be updated together. The layout manager is captured by the anonymous scroll listener, so both of its reads must change along with the declaration, or the code won't compile. The new names must also not shadow anything. "layoutManager" and "transactionsResponse" need a quick check against fields of the fragment, and "v" must not clash with a "view" or "v" in the enclosing item-click scope. The enclosing parameter is named "view", so "v" is fine.

The same pass covers other files. In WebViewActivity, detailsNotFound takes a message rather than a title, so its parameter becomes "message". ConvertFragment's restart intent becomes restartIntent. The reward-amount adapter's "p" becomes amount. TransactionTrackingActivity's "encodingMsg" pair becomes deliveryMsg and deliveryMsgInHindi. ClickSpan's string, s and m become plainText, spannable and movementMethod. OtpDialog's setupDialog and object become bottomSheetDialog and requestBody. In each file every reference moves together, and string contents, keys such as the JSON property names, and format patterns stay untouched.

Because behaviour is meant to be identical, the main check is that everything compiles. Beyond that, the existing transactions behaviour should still hold. The first page clears and refills the list, it is sorted by descending transaction ID, the balance shows with the rupee prefix, a failed first page routes its message to handleBannedUser, and scrolling to the last fully visible row still requests the next page. A quick manual pass over the transactions list and the OTP and web-view screens should confirm nothing shifted.